The clock-in weather/time header fills its weather line through an unclear helper inside a gson internal package. It also builds on the old header base, whose weather hook is showWeather. The weather text should come from the app's own formatting, "晴 25℃" or nothing when no report exists. It should match the other clock-in headers.

Today ClockInWeatherTimeHeader extends the BaseHeaderView from ui.header and overrides showWeather. It sets binding.thirdText from com.google.gson.internal.b_2.h(weatherInfo). That helper has an unclear name and sits in a third-party internal package, so nobody can tell what text the header shows. The headers are moving to watermark.widget.header.BaseHeaderView, whose hook is bindWeather, and WeatherCallback already calls headerView?.bindWeather. If this header keeps overriding showWeather, it won't compile against the new base, and it would never receive weather.

I'll switch the import, rename the override to bindWeather, and use the WeatherInfo.getDescription extension. It gives "phenomenon temperature℃" when the phenomenon is present and "" otherwise. ClockInWeatherHeader and ClockInArcHeader get the same treatment, so they all format alike. A null report now stops in WeatherCallback, so bindWeather only sees non-null values. A test should check that thirdText shows "晴 25℃" for a full report and is empty when phenomenon is null or empty.